The app-info repository and its Retrofit service declare their return type as `l` from package `b.a`. That name is unclear, so nobody can tell what these calls hand back. Other network services and presenters in the project have the same problem. I want these methods to return the standard RxJava `Observable` under its real name. Callers and the network layer should then read and compile against a recognisable reactive type.

Right now `getAppInfoList` picks between `api.getAppInfoListWithXXTea()` and `api.getAppInfoListWithAes()` based on `EnvironmentChecker.shouldUseXXTea()`. The result comes back as `l<ApiResponse<List<AppInfoBean>>>`, imported from `b.a.l`. Both interface methods post to "/App/AppInfoList" with different dynamic-header values and declare the same `l` type. I can't tell from the name what `l` is. Presenters subscribe to these results, so it is clearly being used as a stream, but that isn't visible in the type. I'll replace the import with `io.reactivex.Observable` and use it for the public method and both service methods. I'm changing only the type, not the selection logic, the paths or the headers. Both branches of the ternary have to share one return type, so the two interface methods change together.

The same rename is needed across the other services that use `b.a.l`, such as the study, column, config, installed-app, recent-audio and search models, and in presenters like `ColumnPresenter` that hold the result in a local. Retrofit has to be set up with an RxJava 2 call adapter for `io.reactivex.Observable` to resolve, and that probably still needs a look in `ServiceFactory`. A test should check that `getAppInfoList` returns an `Observable` and routes to the XXTea or AES variant according to `shouldUseXXTea()`.